The shop controller hard-codes full server URLs for appointing a customer to a shop and for the shop list. These should come from the app's central configuration, like the other customer controllers, so the host can change in one place. The shop-list request also logs a meaningless fixed type value. When the server answers with a non-success status, the list caller is never told and just waits.

Right now ShopController builds the appointShop and shop/choose/list URLs as literal strings. The new controllers, such as ChoiceStaffController, read their endpoints from AppConfig instead, so switching servers leaves these two requests pointing at the old host. I'll import AppConfig and use CUSTOMER_APPOINTSHOP and SHOP_LIST. Those constants probably need adding to AppConfig, or checking that they already exist, with the same paths as today. Keeping a local base-URL string in this class would fix nothing, because the configuration would still be split. The debug line "type==16843169" is a stray constant. It should print the actual params value "1".

In requestShopList's response handler, only the success branch calls mShopListCallback, so a non-success status gets no callback and the UI never leaves its loading state. I'll add an else branch that passes statusMsg to onListFailed, the same way ChoiceStaffController reports allot failures. If statusMsg is missing, getString throws, and the existing JSONException catch takes it. A test should check that a non-success response calls onListFailed with the server message and that a success response still delivers the parsed shop list.